Leaving a reading screen sometimes saves the wrong "last page" and moves the wrong bookmark. Suppose I open a bookmark from the list, read to page 61, then jump to page 200 from the menu. The first screen should record page 61 and move its bookmark there. Instead it picks up whatever the new screen has already set. Opening the bookmark list can also select an unrelated bookmark. Each reading screen should save the page it actually shows and move only its own bookmark, and fixed bookmarks (category 3) should never move. Returning to a screen should make its page and bookmark current again.

Today onStop writes SureAyet.Index through SonSayfaCikilanCreate. It then calls AyracEdit whenever SureAyet.Miklep and SureAyet.Ayrac are set. Those fields are statics shared by every screen. On a phone the order is: the old screen pauses, the next one is created, and only then does the old one stop. So by onStop the new screen has already overwritten Index and Ayrac. The old screen records the wrong page and may move a bookmark it was never reading on. The list screens make this worse. MainMiklep and MainMiklepFragment set SureAyet.Ayrac by looking up the category id as if it were an AyracId, so the shared bookmark can be an arbitrary row. I'll remove those lookups; the tapped row is what sets the bookmark.

I don't want to untangle every user of the statics, because too much code reads them. Instead each MainActivity will own an ayracId, taken in onCreate from Miklep/Ayrac, or -1 when there is none. The shared fields then have one meaning: they belong to whichever screen is in front. In onResume the screen calls sayfaGoster on its pager's current item, which probably puts its page and sura back into the shared state. It also reloads its bookmark by id and sets Miklep from whether that bookmark exists. In onStop it saves the current Index and Ayrac, then sets them to its own values: the pager item plus one, and its own bookmark re-read by id. With those in place it writes the last page and calls AyracEdit. Finally it restores the saved values so the screen now in front is not disturbed.

There are some edge cases. A bookmark added on this screen through MiklepFragment only changes the shared Ayrac. So in onPause I adopt it as ayracId, but only if Index still matches this screen's page and Miklep is set. That check keeps the screen from taking a bookmark from something that navigated away. The AyracEdit condition changes from "Miklep is set" to "a bookmark exists and its AyracKategoriId is not 3", so fixed bookmarks stay where they are. If ayracId is -1, the lookup probably returns null and nothing moves, but I still need to check how getAyracToAyracId handles a missing id.

For tests: double-tapping to add a bookmark, moving to the fifth page, then pause and stop should leave that bookmark with SayfaNo 5. A second test should open a bookmark from the list, move to page 61, and jump elsewhere in phone order. It should check that page 61 is the saved last page and that the bookmark moved there. Another test should check that a category-3 bookmark does not move.